The Robolectric screen tests keep repeating the same low-level steps. Each one waits for a toast with a hand-written lambda, clicks an alert dialog button by grabbing the latest dialog, and checks an activity launch by reading the started intent's component class name. Different test classes also keep their own private copies of these steps, and one test borrows a typing helper from another test class. I want the shared test base to offer these steps once, so that each test reads as what it checks and a fix made to a step reaches every screen.

At present, DepositTest waits for a toast with waitUntil plus a lambda that compares lastToast() against the text. In the error-code loop it casts ShadowDialog.getLatestDialog() to an AlertDialog, clicks the positive button, idles the main looper through shadowOf, and then checks that nextStarted()'s component class name matches the expected class. WalletTest has the same dialog steps in a private confirm(). UserTest calls its own press() helper and uses LoginTest.type. The copies live in several test classes, so a change to how dialogs or toasts behave under Robolectric would have to be made in several places.

I'll move this into ScreenTest as protected helpers: waitForToast(text), pressDialog(which), and a nextStarted(Class) that asserts the target class and returns the Intent. Tests still need the Intent to check extras such as addIdentity or selectCoupon. I'm choosing a single pressDialog(which) over promoting WalletTest's confirm(), because UserTest also presses BUTTON_NEGATIVE. ScreenTest takes on the AlertDialog, ShadowDialog and assertEquals imports. DepositTest can then drop its shadowOf import, and the other test classes drop their now-unused dialog imports. Wait conditions that aren't about toasts, like isFinishing or adapter counts, keep using waitUntil.

The dialog helper must idle the main looper after the click, as the current code does. The error-code loop reads the started activity right after the click and relies on that. For nextStarted(Class), a missing started intent should fail clearly rather than throw a NullPointerException. The proof is the existing suites: DepositTest's alipay cancel/paid flow, the error-code targets (PutDepositActivity, RechargeActivity, IdentityActivity), and the wallet and user flows should all pass unchanged through the shared helpers.